The policy tips dialog's view model no longer fits the shared APIs the rest of the app now uses. Those APIs cover reading the route intent, getting the app name, building clickable spans, and looking up agreement URLs, and the neighbouring dialogs have already moved to them. The agreement links also seem to open the wrong pages: judging by the URL names, tapping 《隐私政策》 opens an SVIP agreement page, and the VIP and auto-renewal links point to unrelated URLs. Each underlined agreement should open its own page, and the dialog should build against the current shared code.

Today `PolicyTipsVM` reads its intent through `mIntent` and gets the app name from `UserInfoManager.appName()`. It imports `appendLink` and `buildLink` from the `span` package. The click listener maps each bracketed title to a getter on `AgreementUrls`, but the getters do not match their titles by name. 《用户协议》 goes to `getUserAgreementUrl()`, which fits. 《隐私政策》 goes to `getSvipAgreementUrl()`. 《充值协议》 goes to `getAgreementUrl()`, 《VIP会员服务协议》 to `getSignUrl()`, and 《自动续费协议》 to `getProtectionRulesUrl()`. At least the privacy link plainly opens the wrong document.

The other dialogs have already switched to `getRouteIntent()`. `PolicyTipsDialogComp` now calls `mViewModel.getRouteIntent()` and reads `tipsText`, `cancelText` and `confirmText` as properties. The login checks elsewhere use `UserInfoManager.isLogin()`. I will use `getRouteIntent()` everywhere this file reads the intent: in `getPolicyContent` for `policyType`, `shanYanPolicy` and `gearLx`, and in `setupButtonTexts`. `appName()` becomes `getAppName()`. The URL lookups move to the `AgreementUrls` properties named after their documents: `agreementUrl`, `privacyPolicyUrl`, `rechargeAgreementUrl`, `svipAgreementUrl` and `automaticRenewalUrl`. This fixes the mismatched links in the same step, because each title now points at the property with the matching name. I still need to confirm `agreementUrl` is the user agreement and not something more general. I also need to check that this view model exposes the three text properties the dialog reads. That part of the file probably needs its own look.

The span helpers are now `addClickSpan` and `toClickSpan`. I could rename every call site, but an import alias (`addClickSpan as appendLink`, `toClickSpan as buildLink`) keeps the body of `getPolicyContent` unchanged. `OperationVideoDialog` handles its `video` import the same way. This keeps the change to imports and lookups. I need to confirm that the new helpers take the same parameters and `OnSpanClickListener` as the old ones.

The behaviour for edge cases should stay as it is. A null intent, or a `policyType` outside 1..7, leaves the text empty. The dialog still tracks the show in that case. For type 2, malformed `shanYanPolicy` JSON still throws. Missing keys give empty strings and a link titled 《》. For types 3 to 7, `gearLx` 2 and 4 show only the VIP agreement, 3 and 5 add auto-renewal, and any other value shows the recharge agreement. The click branches compare exact strings. If `protocolName` happened to equal one of the fixed titles, the earlier branch would win.

Tests should tap each title and check that the matching URL opens. They should check that 《隐私政策》 opens `privacyPolicyUrl` and not the SVIP page. They should check `policyType` 1 and 2 with the app name in the text, and the `gearLx` variants for types 3 to 7. A null intent should give empty content. Type 2 should use the `protocolName` and `protocolUrl` parsed from the JSON.